The group chat settings screen loads the wrong data. When a group chat id is given, it builds a blank chat from the owner's lorderio and forces Follower scope. When no id is given, it tries to fetch by the unset id. Existing chats should load their saved settings, and new ones should start from defaults.

Right now, in the load coroutine of GroupChatSettingViewModel, once ownerLorderio is fetched, the code calls GroupChat.fromLorderio(ownerLorderio.id()) when hasGroupChatIdSet() is true. It only calls groupChatUseCase.fetchGroupChat(groupChatId) when hasGroupChatIdSet() is false. The disclosureScope choice uses the same inverted test. So an existing chat's stored scope is thrown away and replaced with Follower, and a new chat goes to fetchGroupChat with an id that was never set. The comment above the branch describes the same backwards logic.

The fix is to negate both conditions so they match the intent: no id means build from the lorderio with Follower scope, and an id means fetch the chat and map its scope through getAvailableScopes(). In that second case, a scope missing from the available list still falls back to Follower. I'll also correct the comment. Swapping the branch bodies would work too, but negating keeps the diff small and matches the scope expression. Tests should cover both paths. With an id, the view model fetches and keeps a valid stored scope, and falls back to Follower for an unavailable one. Without an id, it never calls fetchGroupChat and starts at Follower.